When the first data download on the splash screen fails, the app retries on its own and the user is never told anything went wrong. It should instead show a notice explaining the failure and wait. Only when the user accepts that notice should it try again and, on success, move on to language selection. The failed attempt must leave no half-loaded database state behind.

Today the splash test for a failed download only checks that nothing opens at first and that the "estadoBD" preference in "MisPreferencias" stays false. After the server comes back, it expects LanguageActivity to appear by itself, so the current behaviour is a silent automatic retry. That gives the user no feedback. It can also loop quietly against a dead connection. I want the failure to surface as an AlertDialog with a positive button that triggers the retry. The other obvious route is to keep retrying in the background and just add a toast. I'm not taking it, because the user still has no control and the test couldn't tell when a retry happens.

The splash activity itself has to change to build this dialog on failure, and that still needs a look. I also want whatever FillDataBase reports through gearOn() to read false after the failure. A stale "in progress" flag would probably block or confuse the next attempt. The test should pin the full sequence. First, a dialog appears within 10000 ms via ShadowAlertDialog.getLatestAlertDialog(). Then no activity starts, estadoBD is false and gearOn() is false. Even after the server is restored, no activity starts within 1500 ms. Clicking BUTTON_POSITIVE then leads to LanguageActivity within 30000 ms. I'm renaming the test to say it warns and retries on OK.